Tapping a download notification does not take the user anywhere useful. The browser ignores the notification's intent, so there is no way to get from a notification to a list of downloads. The app needs a downloads screen that opens from the notification. On it the user should be able to see each download with its name and status, including why a failed one failed (for example an HTTP 404). They should also be able to add a new download by URL, pause and resume a running one, and delete an entry, optionally with its file.

Today the browser fragment's handleIntent only reacts to an ACTION_VIEW intent that has a data string: it loads that URL in a new tab. The download notifications fire an intent with the action "mark.via.DOWNLOADER", and nothing matches it, so the shell starts and simply shows the browser. The download service, controller and DownloadActions already work underneath, and the existing service tests show that. What is missing is the screen on top and the route to it.

I'm giving BrowserFragment a constant ACTION_DOWNLOADER holding that action string. handleIntent checks it first and opens DownloadListFragment through FragmentUtils.open, passing DownloadListFragment.createArguments(true). On a fresh start (savedInstanceState is null), onViewCreated passes the launching intent to handleIntent when it carries this action. When the activity is already running, the existing handleIntent path covers it. I'd rather reuse handleIntent than start a separate activity, because the shell already hosts fragments and the back stack then stays in the browser. I'm guessing the true argument marks the screen as opened from a notification; I still need to check what the fragment does with it.

The fragment has to expose a few things so tests can drive it: recyclerAdapter, recyclerView and confirmDeleteTask. The views it looks up by id use MenuIds, namely action_add, title, detail and action, rather than R.id. I need to confirm those ids exist in app.resources.MenuIds.

Rows should be newest first. A failed task's detail line has to show the failure reason, so a 404 reads as "HTTP 404" and not just as failed. The per-row action button toggles: it pauses a running task and resumes a paused one. The add dialog takes a URL in an EditText and has a confirm button labelled with R.string.download. Delete asks for confirmation, with a CheckBox that also removes the file from disk. There are edge cases to watch. The list must update asynchronously as task status changes. Resume must continue from the partial bytes rather than restart. Deleting without the checkbox should leave the file in place.

The tests go in this file next to the service tests, which already have an HTTP server, add(), deliver() and await() helpers. openScreen sets launch_count in the "settings" preferences, probably to skip any first-run flow. It then builds the Shell activity with the DOWNLOADER intent, idles the main looper, finds the fragment by its class-name tag, and waits until the adapter's count matches controller.getAll(). Small helpers walk the latest dialog's decor view to find widgets and click buttons by their text.

The first test creates a failing download from a missing path first. It then adds one through the dialog and checks several things: the downloaded file's name and bytes, that the adapter ends with two items, that row 0 is file.bin, and that row 1's detail contains "HTTP 404". It then deletes row 0 with the checkbox ticked and asserts the task is gone from the controller and the file no longer exists. The second test starts a slow download and waits until half of DATA has arrived. It pauses from the row button and expects PAUSED, then resumes and checks the completed file matches DATA byte for byte. That pins down that resume keeps the partial data correct.